SubscribeToNewsletterMutation talks to the Apollo runtime through short, unclear names such as l, m.c, n, q.g, internal.k.a and writer.c. These do not match the named Apollo API (Mutation, Operation, ResponseField and so on) that the rest of the app is moving to. The class also lacks the convenience methods for parsing responses and composing request bodies that callers of an operation expect. I want this mutation written against the named Apollo API and implementing the full operation contract. Its query text, operation id and field mapping must stay the same, so sending and parsing behave as before.

Right now the mutation implements com.apollographql.apollo.api.l with Data, Data and m.c as type arguments. It builds QUERY_DOCUMENT through internal.k.a and exposes its operation id, document, mapper and variables through methods named b, d, c, f and e. It composes the request body through a and internal.h.a. The nested Data and SubscribeCustomerToNewsletter classes follow the same pattern. Fields are built with q.g, q.h and q.a. Marshalling goes through writer.c, writer.d and writer.e, and reading goes through reader.e, reader.f and reader.h. The meaning of each call can only be inferred from context, such as argument types and comments. That makes the file hard to maintain and out of step with the Apollo API the rest of the project targets.

The fix is to map each unclear name to its Apollo counterpart. The class interface becomes Mutation, with Operation.Variables as its third argument. Empty variables become Operation.EMPTY_VARIABLES. The name type becomes OperationName, and the minifier becomes QueryDocumentMinifier.minify. The methods become operationId, queryDocument, wrapData, responseFieldMapper and variables. Request composition becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters) delegating to OperationRequestBodyComposer.compose. Inside Data, the field list becomes a ResponseField.forObject entry whose arguments come from UnmodifiableMapBuilder with put and build. In the child class, forString, forBoolean and forString replace the single-letter factories. Marshallers become ResponseFieldMarshaller.marshal, using writeObject, writeString and writeBoolean. Mappers become ResponseFieldMapper.map, using readObject with a ResponseReader.ObjectReader, readString and readBoolean. The null check in the constructor becomes Utils.checkNotNull.

The named Operation contract probably also expects parse overloads and shorter composeRequestBody overloads, which this class lacks. I will add parse(BufferedSource, ScalarTypeAdapters) delegating to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in a new okio.Buffer and reuses that method. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with false for typename fields and true for upload mapping. This follows the sibling operations, which I am moving to the same API. I considered switching to imports as UnsubscribeNewsletterMutation and AddToWishlistMutation do. However, this file already uses fully qualified names throughout, so I will keep that style and only change the names.

Several details must stay exactly as they are. The is_subscribed argument appears both in the query text and as a literal Boolean.TRUE in Data.RESPONSE_FIELDS, and the two must still agree. The child field order in RESPONSE_FIELDS must still match the indices used in marshal and map. subscribeCustomerToNewsletter stays nullable, so the marshaller still writes null rather than calling marshaller on a null child. status and message may still read as null. typename must stay non-null, because equals and hashCode depend on it. The operation id hash and the "SubscribeToNewsletter" name must not change.

Other generated operations get the same treatment. GetBraSizeDependentQuery moves to Query and Input, UnsubscribeNewsletterMutation to Mutation and Input, and AddToWishlistMutation to Mutation, along with further files. Comments in those files that still refer to old method letters probably need a look afterwards. Any callers that invoked the old single-letter methods on these operations will also need updating; I still have to search for them.

A test should compose the request body and check that it carries the minified document and the operation name. It should confirm that operationId returns the same hash as before. It should parse a sample response three times: once with status and message present, once with both null, and once with subscribeCustomerToNewsletter null. It should also check that the Data field's arguments hold is_subscribed set to true. Finally, it should confirm that the ByteString and BufferedSource parse overloads give equal results.